The Android game tests carry comment tags such as "S1", "S2" and so on up to "S5". They appear in the block puzzle activity test's inline comments and in the 2048 activity test's method javadocs. The labels point to a numbering scheme that nobody reading the test file can look up, so they add noise and suggest there is some outside reference. I want these markers gone while every explanation stays as it is. Each comment should stand alone and describe the behaviour the test pins down in plain words.

In BlockPuzzleActivityTest, several inline comments start with a tag followed by a colon. "S1:" appears on the reset-during-rotation charge, "S2:" on the tap after a rotation relayout, "S3:" on a tap that leaves figure 0 in place, "S4:" on grabbing a flat figure by its third block, and "S5:" on the best score in the revive dialog. Block2048ActivityTest does the same thing differently. It puts the tags in parentheses, such as "(S1)", inside the javadoc of each test method. In both files the prose already explains what is being checked. The tags are the only part that depends on context the reader does not have.

The fix is purely textual. In the puzzle test I drop the "Sn: " prefix and capitalise the first word, so each comment begins as a normal sentence, for example "The relayout after a rotation…" and "Once turned flat…". In the 2048 test I cut the parenthetical and its leading space so the sentence punctuation still reads correctly. For example, "restores board and score (S1);" becomes "restores board and score;", and "reopened (S3)." becomes "reopened.". I could rename the tags into something descriptive instead, but the sentences already are the description, so that would only repeat them. I want to keep the numbering out of test method names too, and those names do not contain it.

Nothing executable changes. The assertions, tap helpers, saved fixtures and method names stay exactly as they are, so the tests check the same behaviour as before. The only check I need is that the edit is clean. I will search both files for any remaining "S" followed by a digit, and I will make sure no javadoc has lost a line break or the punctuation between its clauses. Because behaviour is unchanged, there is no new test to write.